On the verification-code screen, pressing back opens the confirmation dialog, but the activity still finishes right away, so the dialog cannot take effect. Back should only open the dialog, and the user's choice there should decide whether to leave. Separately, stopping the countdown from another thread is unreliable.

In onKeyDown the back key calls showDialog() only when getRepeatCount() is 0, so holding the key does not stack dialogs. The method then falls through to super.onKeyDown for every back event, and the default handling probably finishes the activity, so the dialog is never really in control. I want to return true for KEYCODE_BACK in all cases, repeats included, so the event is always consumed and only the first press opens the dialog. That means showDialog's confirm path must finish the activity itself, and I still need to check that it does, or the user cannot leave.

remainingTime is a plain int that the countdown thread reads in its loop and that other code sets to 0 to stop it. Without synchronization the thread may never see that write. Marking the field volatile is enough here because it is one field with simple reads and writes, and I don't need a lock. A test should check that back does not finish the activity until the dialog is confirmed, and that setting remainingTime to 0 stops the countdown.